Several screens' fragments expect their shared base fragment to provide things it does not have today. They expect a log/request tag under the names they already use, flags saying whether the page is visible and may load, a quiet network check, a progress-dialog call, and a way to open another screen with the usual slide-in animation, optionally passing one int extra. Each fragment should not have to redefine these. Fragments inside a ViewPager also need a hook that runs when their page is shown, so they can refresh then. Fragments outside a ViewPager should behave as visible.

Today the base fragment holds a `tag` from the simple class name, a `progressFragment`, a `showProgress(message, show)` helper and the root-view styling flag. The fragments being brought in refer to other names for the same things: `pageTag` and `requestTag` for the tag, and `isNetworkAvailable`, `isNetworkConnected` or `isNetConnected` for the network check. I plan to put these in the base as plain aliases, not rename every caller. `pageTag` and `requestTag` are declared after `tag`, so the initializer order gives them its value. The network check asks the application context's ConnectivityManager for the active NetworkInfo and treats a null one as offline. It shows no toast, so callers decide what to tell the user. `showProgressDialog` only forwards to `showProgress`.

For visibility, `visibleToUser`, `ready` and `canLoad` all start true, so a fragment that is never paged still counts as shown. The override of `setUserVisibleHint` sets all three from the hint. When the page becomes visible, it calls `onVisible`, which calls an empty `reloadOnShow` by default. ViewPager can send the hint before the fragment is attached or has views. Any subclass that overrides `reloadOnShow` must guard against missing views. `isNetworkAvailable` also dereferences `getActivity()`, so calling it from that hook too early would fail. I keep the default hook empty so nothing runs for fragments that don't opt in.

The activity helpers start an Intent from `getActivity()` and then apply the `in_from_right` and `out_to_left` transition. I still need to check that those anim resources exist. I also need to confirm the file imports ConnectivityManager, NetworkInfo, Context and Intent. A test should pin down three things: the flags go false and the hook does not fire on a false hint, the hook fires on a true hint, and the network check returns false when there is no active network.